The activities that wire up menu buttons (Lanche, Cardapio, Panqueca, Pizza and SumerLanchesActivity) all fetch each button with an explicit (Button) cast on findViewById. With the generic findViewById the SDK now offers, every one of those casts is redundant. They clutter long runs of near-identical setup code and probably draw redundant-cast warnings. I want the button lookups to read cleanly without the casts. Each activity should behave exactly as it does now: the same buttons are found, and each registers the activity as its click listener.

Today Lanche's onCreate calls setContentView(R.layout.lanche). It then looks up fourteen buttons, a1 through a14, each with an explicit (Button) cast on findViewById, and passes this to setOnClickListener on each one. The other activities follow the same pattern. Cardapio has four buttons, Panqueca six, Pizza fourteen (c1 to c14) and SumerLanchesActivity two. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add noise and no type information. I drop them everywhere at once so the codebase stays uniform. I still need to confirm the compile SDK level actually provides the generic signature. Without it the uncast assignments from View will not compile.

I am deliberately not restructuring this code. An array of ids with a loop, or view binding, would shrink these blocks further. But either one changes how the views are reached, and how they are kept in locals, well beyond the cast cleanup this task is about. Keeping one statement per button also matches the existing comments. For example, Pizza's comment notes that a new button needs a registration here and a case in onClick.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so an id that resolves to a non-Button view still fails with a ClassCastException. A missing view still returns null, and the next setOnClickListener throws, which is what the existing comments about setContentView ordering describe. A test should build the project and launch each activity. It should then confirm that clicking each listed button reaches that activity's onClick, so no registration was lost in the edit.